The UI lambdas in this file still point at names the rest of the app has moved away from. They import colours from an old theme package, reach button text colour through a separate palette class, and call icon getters by names that no longer match the navigation and screens code. The file needs to line up with the consolidated theme package and the renamed icon accessors, so it builds against them and draws the same labels, empty state and alerts icon as before.

Right now this lambda class imports AppColors from the bare theme package and ButtonPalette from palette. The "Change taxi" label uses ButtonPalette.onPrimary as its fifth Text argument. The empty-state item calls AppNavigationKt.getLuggageIcon(), and the badged alerts icon calls AppScreens.getNotificationsNoneIcon(). Other files in the same sweep now import AppColors from app.theme, and they use the unprefixed accessor names such as luggageIcon() and checkCircleIcon(). So these references probably no longer resolve.

The fix is to point the import at app.theme.AppColors, drop the palette import, and pass R0.k_2.j where ButtonPalette.onPrimary was. RouteActionLambdas does the same for "Post a route", so both places stay consistent. I'm not adding a local alias or a new palette wrapper, because the sibling file already uses that value directly. I also rename the two icon calls to luggageIcon() and notificationsNoneIcon(). SummarySection uses luggageIcon() too, so I expect the rename happened in AppNavigationKt itself. The notificationsNoneIcon() name on AppScreens still needs a check. The other arguments stay untouched: the strings, the AppColors.primary colour, the "Alerts" content description and the changed-flag constants.

I also need to check that R0.k_2.j has the same type and value that ButtonPalette.onPrimary had. If it doesn't, the label's style changes quietly. The file should compile with nothing left that references palette or the old theme package. A rendering or screenshot test should confirm that the "Change taxi" label keeps both its text colour and its onPrimary styling, that the empty state still shows the luggage icon with its fixed title and message, and that the alerts icon keeps "Alerts" as its description.